The date wheel can report dates that do not exist. After scrolling the year or month, the day wheel keeps its old range and position, so picks like 31 February or 29 February in a non-leap year reach the scroll listener unchanged. Scrolling the year back to the current year can also leave a month later than the current one. Setting a date from code rebuilds the whole view when it should only move the wheels to that date. Separately, the year-difference result goes wrong on devices whose locale uses a comma as the decimal separator. Callers need valid dates and a locale-independent year count.

Today, both entry points that take a new date store the fields and then call createView(), which rebuilds the wheels instead of just positioning them. In the year scroll listener, when the chosen date passes the current date, the wheels snap back to norMonth and norDay. Otherwise nothing touches the day wheel. The existing comment admits that the listener reports the month and day last stored, not values re-read from the wheels. So a change from a leap year to a non-leap year keeps day 29 in February, and the month listener never checks that n_day fits the new month either.

I want one rule that both listeners share: after n_year and n_month settle, compare n_day with getDay(n_year, n_month). If n_day is larger, move the day wheel to the last valid day and lower n_day to match. A small private helper keeps that logic in one place. The year listener also has to rebuild the day range with initDay for the new year. When the year equals norYear and n_month is past norMonth, it pulls the month back to norMonth and rebuilds the range again. The clamp then runs after all of this, so the listener reports values that match the wheels. I'd rather clamp than reset the day to 1, because clamping changes the user's choice as little as possible. For the setters, I call setTime, and in the second setter initDay first, instead of createView, so that only the wheel positions change.

One edge case needs care. After the month is pulled back to norMonth in the current year, the day could still be past norDay. The existing snap-back branch probably covers that, but I still need to check its exact condition. The clamp has to use n_month after any correction, not before.

The year calculation formats a float with DecimalFormat("0.00"). The result is probably split or parsed on "." later, and in locales with a comma separator that step fails. Passing Locale.US symbols fixes the output format. Tests should cover these cases: 31 March changed to February in a leap year and in a non-leap year, the year scroll back to the current year while a later month is selected, and the year-count string under a German default locale, for example 2013-10-09 to 2015-10-09 giving "2".